The dual-pane container fragment no longer compiles against the updated navigation and router APIs. The navigator factory now takes differently named parameters. The Cicerone holder is reached through a getter, and the flow router's inner router is a property. The fragment needs updating so the inner-pane navigation keeps working.

Right now `BaseDualPaneContainerFragment` builds its navigator by passing `activity`, `containerId` and `mvpRouter` to `navigatorProvider.createNavigator`. It reads `cicerone.navigatorHolder` as a property in `onResume` and `onPause`, and it calls `setRouter(...)` on the `FlowMvpRouter` cast. The APIs it depends on have apparently moved. The factory's named arguments are now `context`, `layoutId` and `parentRouter`. The navigator holder is exposed through `getNavigatorHolder()`, which `TabNavigationModule` now also calls. `FlowMvpRouter.router` looks like a writable property. Because the call uses named arguments, the old names break the build even though the values are the same. I keep passing `requireActivity()`, the child fragment manager, the pane layout id and the outer router.

This is a mechanical adaptation, not a change in behaviour. The navigator is still set only while resumed and removed on pause, and attaching still assigns `cicerone.router` or null. I'll check that `FlowMvpRouter.router` really accepts null, since detaching relies on it. A test should pin down that the outer flow router points at the inner router while attached and is cleared on detach. It should also check that commands issued while paused are delivered after resume.